The system-message view holders decide whether to show the agreed, rejected or expired result by comparing the server status against bare numbers (2, 3, 4). That meaning is hidden and easy to get wrong. The checks should use the shared named states so intent is clear and consistent.

In SysMsgViewHolder, the agree and refuse callbacks branch on data.getStatus() == 4 to show the expired result. The agree path then checks == 2 for the agreed result, and the refuse path checks == 3 for the rejected result. SysMsgV2ViewHolder does the same in its switch on getState() and in its own callbacks. Only a comment explains the codes there. ErbanSysMsgInfo already defines STATE_AGREE, STATE_REFUSED and STATE_OUT_DATE, so I'll compare against those in every branch. That spells out what each check means and keeps both holders working from one definition.

Behaviour must not change. The constants have to hold the values 2, 3 and 4 in the matching roles, and I still need to confirm that in ErbanSysMsgInfo. The switch labels need compile-time constants, so the fields must be static final primitives. The V2 holder needs an import of ErbanSysMsgInfo. A test should check that statuses 2, 3 and 4 still produce the agreed, rejected and expired displays, and that other statuses show no result.